The action row in the payout bonus and fine details sheet no longer builds against the current shared code. The recycler base item, the presentation model for a sheet row, the colored-markup text helper and the row layout's view ids have all moved or been renamed, so this item and its neighbours fail to compile. I want the row to build again and look and behave exactly as it does now: title, colored value text, copy badge placed after the widest value line, and an optional trailing navigation icon with a ripple. Nothing visible to couriers should change.

Today ActionItem extends BindingItem<ShiftOrderItemBinding> by overriding an inflater property built with BlockFunction and an itemKey typed Nothing?. In onBind it writes the title, turns item.value.html into styled text through HtmlColorFormatter.fromColoredMarkup(context, html), and sets that on the binding's subtitle view. A pre-draw listener on subtitle moves the badge to the right end of the widest line. The row's own click action toggles the binding's icon view and a RippleDrawable foreground. Every one of these touch points now points at something that has changed elsewhere.

The base class now asks for a createInflater() function that returns a (ViewGroup) -> binding lambda, plus getItemKey() returning String?. So I override those, return null for the key as before, and import ViewGroup instead of BlockFunction. The row model is now BonusOrFineDetailsBottomSheetListItemPresentation, with nested Value, Value.ValueClickAction.CopyText and BonusOrFineClickAction.NavigateToShiftPayoutDetails. I could rename every use, but import aliases that keep the old local names (BonusOrFineDetailsItem, CopyTextAction, BonusOrFineNavigateToDetails) leave the when branches and the cast in onDetailsClick untouched. That keeps the work a pure migration, and the factory uses the same aliases (the bonus fragment only the row-model one), so the factory and this item read alike.

The value field is now an HtmlMarkup wrapper rather than a bare string. The formatter is a Context extension, fromColoredMarkup, that takes the raw string. So the value line becomes context.fromColoredMarkup(item.value.html.htmlString). Care is needed here: the factory wraps normalized ids in HtmlMarkup but passes comments through as HtmlMarkup without normalizing, so the item has to unwrap exactly once and must not normalize again. The layout ids changed as well. subtitle is now value and icon is now trailingIcon, so the badge-positioning listener has to hang off value, because that view now holds the measured layout. Leaving it on a view that no longer exists would fail to compile, and moving it anywhere else would misplace the badge. Both when branches keep resetting the icon, foreground and clickability, because recycled bindings may still carry another row's state.

Alongside this, PlaceholderItem and ClickableItem take the same createInflater/getItemKey shape. ClickableItem and the factory switch to dpToPx. The fragment moves to the renamed listener and action types. The rest of the module probably needs the same sweep, and I should check that no other caller still reads the old binding ids or HtmlColorFormatter.

A test should render an ActionItem built from a CopyText value and check three things: the value view shows the colored markup, the badge is visible, and its translationX matches the widest line end. An empty layout should give 0. It should then rebind the same binding with a null row action and check that trailingIcon is hidden, the foreground is null and the root is not clickable. A NavigateToShiftPayoutDetails row should show the action icon and a ripple foreground.